Switching between shifts quickly on the shift tips list can leave the wrong rows on screen. An earlier shift's query that finishes late can overwrite the newer shift's results. Only the most recently requested shift's un-entered tips should ever be displayed.

Right now queryUnEnterTipsList starts a fresh coroutine in viewModelScope on every call and never keeps a handle to it. The comment says it clears the previous result by setting loadState to Loading first. That only resets the state at the start of a query. If the user picks shift A and then shift B before A's fetch returns, both coroutines stay alive. Whichever finishes last writes its result, so A's rows can land on top of B's.

I'll keep a private Job reference in the view model. Each call cancels the previous job before launching and storing the new one, so only the latest request can publish. That is simpler than tagging each response with its start and end time and discarding stale ones after they arrive. Cancellation only takes effect at suspension points, so a request that is already past its last suspension point could still write. That is probably acceptable, but the fetch path still needs a look to confirm it suspends cooperatively. A test should fire two queries back to back with a delayed first response and assert the final state holds the second shift's data.